The tests that drive the simulated system file picker pass bare numbers as the result code: 0 for a cancelled pick and -1 for a chosen document. Anyone reading the tests has to know Android's result-code values to follow what is being simulated. The picker answers should say plainly whether the user cancelled or confirmed.

Today FilesTest's save test calls AppHost.answerPicker(0, null) to simulate backing out of the create-document picker, then answerPicker(-1, …) with a content URI to simulate choosing out.pdf. PickTest and the shared pick helper in AppTest use the same numbers. These literals match Activity.RESULT_CANCELED and Activity.RESULT_OK, but nothing at the call site says so. A reader has to know that -1 means success, which is easy to get backwards.

I'll replace each literal with the matching Activity constant and import android.app.Activity in FilesTest, PickTest and AppTest. The values don't change, so answerPicker and the app code need no edits, and every test should behave exactly as before. I'm not adding wrapper helpers like answerCancel or answerOk, because the platform constants are already the names Android developers recognise. I'll grep the test tree for any other numeric answerPicker calls so none stay behind. No new test is needed, since the existing cancel-writes-nothing and save-copies assertions already cover both paths.